In MainFragment, the method that checks the camera permission and then opens the QR scanner is named onShow. The name reads like a lifecycle callback and hides what the method does, which misleads anyone reading the scan-button handler. Separately, the torrent chooser's listener carries a needless cast. Clean both up without changing behaviour.

On API 23 and up, the scan click handler calls onShow, a private method marked @TargetApi(M). It builds a list of the camera permissions that are still missing. When none are missing it opens the scanner at once, and when some are missing it probably requests them. Below M the handler starts "superdownload://qr_code_scan" directly. The name onShow says nothing about any of this and looks like a framework hook. I'm renaming it to requestCameraAndScan so the call site reads as intent. It is private, so the only caller to update is the click handler. I still need to check that any permission-result callback doesn't refer to it by name.

The StorageChooser listener lambda has an explicit (StorageChooser.OnSelectListener) cast. setOnSelectListener already fixes the target type, so I'm dropping the cast, which is purely cosmetic. I should confirm setOnSelectListener has no overloads that would make the lambda ambiguous. Behaviour stays the same, so the only test worth pinning is that the scan button still prompts for the camera when it is missing and opens the scanner when it is granted.